Reordering routing rules is broken. A move request meant for the routing rule list is applied to the proxy server list instead, so dragging a rule reorders servers and leaves the rules as they were. Moves should reorder AppState.routeRules, and the class comment should say so.

SurrogateAwareDeleter does two unrelated jobs, chosen by caseId. Case 0 deletes text around the selection by code point counts. Every other caseId casts the input to AppState and calls ListMoves.move with lengthBeforeCursor and lengthAfterCursor as the from and to positions. Right now that list is state.proxyServers. The caller that builds this lambda is probably the rule list's reorder handler, so rule moves land on the server list. The fix is to read state.routeRules at that point and update the header comment to match.

The identity check after the move stays as it is: if move hands back the same list, the original state is returned. I still need to check how the rebuilt state is written back further down. If the copy step still assigns the new list to the proxy server field, it has to write routeRules instead, or the fix is only half done. I should also confirm that no caller really meant to move servers through this path. A test should move a rule and check that routeRules is reordered and proxyServers is unchanged. It should also check that a no-op move returns the same state instance.